The view binding classes and the main activity look up their views with a platform call that only exists on newer Android versions. On older devices these screens probably crash as soon as they inflate. They should work on every supported Android version, and missing-view errors should behave the same as today.

Right now LocalizeItemBinding.inflate calls root.requireViewById for flagImg, textView and imgSelect. FragmentFourBinding and FragmentOnBoardThreeBinding do the same, and MainActivity calls the Activity's own requireViewById for the content view, firstView and nav_host_fragment. As far as I know, the framework's requireViewById on View and Activity only appeared in API 28. If the app's minSdk is lower, which I still need to check, older devices would hit a missing-method failure when these views are created.

The AndroidX compat helpers do the same job. ViewCompat.requireViewById(view, id) and ActivityCompat.requireViewById(activity, id) fall back to findViewById and throw when the id is absent. Because they still throw, a missing id fails loudly instead of yielding null, so I prefer them over plain findViewById with manual checks. I need to swap every call site in these files and add the imports. A test on an emulator below API 28 should inflate each binding and launch MainActivity without crashing.